Saving and a few runtime paths misbehave. A failed save or a failed save read counts as success, so the game may report a save that never happened. After backing out of the quit page to the menu, later loading screens and the quit page no longer save. Replaying an earlier stage lowers the unlocked-stage count and can lock stages that were already open. Sound players pile up on each visit to the loading step. Map data may be read from the wrong offset. The record store is left open after a write. All of these should behave correctly.

The save worker is a `PollThread`. At the end of a run that no exception cut short, it turns `result` to true whenever it was false, so `result` only says the run ended, not that it worked. `saveInBackground` returns true on the first frame `loadingThread.result` is true, and the read path runs `readSaveData` once the thread reports done. So a write into a missing record, or a read of a record that is gone, is treated as done. I am dropping that forcing in `PollThread`, so `result` keeps what the call returned. `saveInBackground` then has to learn that the run is over some other way. I use `!loadingThread.isAlive()`: it clears the thread and returns the saved `result`. I could have added a separate done flag on the thread, but the thread's own liveness already says this without new state. I am also rewording the read-path comment so it says "the save read" rather than "done". The write method never closes `recordStore` after adding or setting the record, so I close it before returning true.

For the quit page: when the player holds the key to go back, it plays a sound and goes to scene 3. `loadState` is probably left at -1, which seems to mean saving has already happened or is off. From then on the loading screens and the next quit page never save. If `loadState` is -1 at that point, I reset it to 1 so saving resumes. I leave other values of `loadState` as they are.

The unlock rule sets `unlockedCount = stageIndex + 2` whenever `unlockedCount < 6`. Replaying stage 0 with five stages open therefore drops the count to 2. The rule should only raise the count, so the test becomes `unlockedCount < stageIndex + 2`, and the new value is capped with `Math.min(stageIndex + 2, 6)` so it stays within the six stages. The comment needs the same wording.

In the actor culling branch, the condition compares the local `actor` against `Actor.player`. That local may not hold this slot's occupant at that point. The player could then be released when it leaves the view rectangle, or a check could pass for the wrong reason. Comparing `actors[slot]` is what is meant. Separately, `dis.skip(skip)` on the map stream is allowed to skip fewer bytes than asked, which would misalign every read after it. `readFully` into a throwaway buffer of `skip` bytes either consumes exactly that many or throws. The buffer is only as large as one skip span, which should be acceptable.

The sound setup allocates fresh `wavPlayers` and `effectPlayers` arrays on every visit and drops the old players without closing them. Before allocating, I stop each of the three wav players and every entry of `effectPlayers` through `GraphicsUtil.stopPlayer`. On the first visit these arrays may still be null or hold null entries, so I still need to confirm that `stopPlayer` accepts a null and that the arrays exist before the first visit. Otherwise the loop over `effectPlayers.length` could fault. In `GraphicsUtil`, when creating a player throws, the stream is now closed, because no player took ownership of it.

Tests should pin several things down. A save whose record has been deleted must leave `loadState` at 0 after the read thread joins. The same must hold for a write, which should leave `loadState` at 1. After backing out of the quit page, entering a loading scene must write the current `unlockedCount` to the store again. With `unlockedCount` already at 5, clearing an earlier stage must keep it at 5.